The payment screen no longer builds with the rest of the app. It uses a nullability annotation, imported as android.support.annotation.ag, that does not resolve. It calls the image loader and the countdown timer by method names that the current helpers do not offer. Until it compiles, nobody can reach the pay step after choosing a photo. The screen should build again and behave as before: the first preview shows, picking a colour swaps the photo, errors open the confirm dialog, and leaving the page stops the countdown.

PayActivity annotates onCreate's Bundle and both parameters of showError with @ag, imported from android.support.annotation. The name is unclear and does not match the support library's nullability annotation. The parameters are meant to be optional, so the correct annotation is @Nullable. That is also what the new screens in this batch, such as CameraActivity and SearchActivity, import. I'll swap the import and the three uses, and leave the method bodies alone.

The photo display calls ImageLoader.getInstance().load(photoView, url) in two places: in the ColorSelectListener callback and in loadPhoto for the first preview. Other callers in this work, PreviewPhotoAdapter and the new PhotoPagerAdapter, call loadImage(view, url) on the same singleton. So loadImage is the method name the loader is using now. I'll rename both calls and keep the same arguments. The null check and the size > 0 check in loadPhoto stay as they are, as does the toast when the preview list is missing.

In onDestroy, countDownTimer.stop() is guarded by a null check. The timer's type probably exposes cancel() rather than stop(), as android.os.CountDownTimer does, but I still need to confirm the field's declared type. The null guard keeps its meaning either way: if the page is destroyed before a timer is created, nothing happens. The status-20 logic after it is untouched. I won't hunt for more naming mismatches here beyond what stops compilation. Other files in this batch, such as the DensityUtils rename to dip2px, are handled where they occur. Verification is mostly a clean build. After that, a manual or instrumented check should confirm that the first preview appears, that tapping a colour reloads the photo, and that destroying the activity during a countdown stops further ticks without a crash.